The bill list item binding still uses field names from a profile/contact layout: avatarView, emailView, phoneView, organView, addressView, nameView and genderView. The adapter fills them with the draft type icon, acceptor, amount, ten-thousand unit, per-10k discount, due date and flaw text. Anyone reading or editing the row code has to map each contact name to a bill field in their head. The binding and the adapter should use names that say what each view shows.

In the adapter's bind code, the draft icon goes into avatarView, the acceptor name into emailView, the formatted draft money into phoneView, and the "万" unit into organView. The unit is set only when MoneyUtil.isAtLeastMinimum passes and is cleared otherwise, so a recycled row does not keep it. The per-10k discount string goes into addressView, the due date into nameView, and the flaw text into genderView. One field is especially misleading: the binding assigns genderView from a constructor parameter called deptView. The names are simply left over from a contact layout.

I rename the fields in BaseBillItemBinding, its constructor parameters and its class comment, and then update every use in the adapter. The bind logic stays the same. The icon choice on draftAttr == 1, the "无瑕疵" fallback on an empty flaw string, and the conditional unit are all unchanged. The nameTitleView and dividerView parameters keep their names.

The constructor's argument order has to stay the same. Its callers, probably the generated implementation class, pass views by position. Any layout ids or generated subclasses that depend on the old names still need a look.

A test, if any, should check that each text lands in the same view as before. In particular, the unit should still be cleared below the minimum.